When reading the document access info element, the `order` value is taken from text under any path that merely ends in "order". A longer element name such as "reorder" can overwrite it. Only the text of an element actually named `order` should be used.

Right now the TEXT branch, which an END_TAG that doesn't close the element also falls into, checks `reader.getPath().endsWith("order")`. That is a plain string suffix test, so an element named "reorder", or anything else ending in those letters, also fills `_order`. I want the test to be an exact name match. I'll note the depth when the loop starts and record the name on each START_TAG in a local `child`. The text check then becomes `"order".equals(child)`, which keys on the element name rather than on a substring.

An END_TAG deeper than the starting depth closes a nested element. In that case I clear `child` and break, so whitespace after `</order>` can't overwrite the value. That branch now skips `reader.endTag()`, and I still need to check that the reader's path bookkeeping holds up for nested tags. Tests should cover three cases: `<order>` sets the value, `<reorder>` does not, and text after a closed child leaves `_order` alone.